The navigation from camp through the battlefield and "go to battle?" prompt to the party screen (key state 12) is written out twice: once in ShopTest's panel helper and again inline in GameHarness. Tests that only need the party screen have to repeat those steps, and the two copies already disagree on the wait timeout. I want one shared way to reach the party screen that both places use.

Right now ShopTest.panel() calls toCamp(), presses DOWN until GameStageEngine.slot is 0, presses FIRE three times and waits up to 3000 ms for key state 12. Only after that does it press FIRE again, wait for state 17 and assert phase 6. GameHarness runs the same loop and presses itself, but waits 5000 ms for state 12. I'll split the first half out into a package-visible static party() in ShopTest. panel() will call it and then go on to the pre-battle panel, and GameHarness will call it directly before it cycles RIGHT to find the wanted job. This beats having GameHarness call panel(), since that would go one screen too far.

One edge case is that the GameHarness path drops from a 5000 ms wait to the 3000 ms one. If reaching state 12 is sometimes slow there, that path could start timing out, and it needs watching. Any test that uses GameHarness's character selection, along with the existing panel-based ShopTest cases, should still reach state 12 and then 17 as before.